In the index panel, entries the user hid in the index editor (HideFlag 1) still take a slot, so the grid shows blank placeholder cells where they sit. Saving in the editor for one zone also reloads every other index view. The number of cells requested can be taken from a different zone than the saved list being read. In traditional-Chinese mode, tapping the settings cell does nothing. Wanted: hidden entries simply vanish and the visible ones close up in order, each view reacts only to saves for its own zone, and the settings cell works in both scripts.

Today the zone string is parsed into a JSONArray and read by position. A hidden entry keeps its slot but has an empty code list, so the request for it is skipped and the bean at that index stays an empty placeholder. The user sees a gap in the grid instead of the next index moving up. The request path has a second problem. It reads the saved list from the zone passed in as a parameter, but sizes its arrays with getDisplaySize(), which reads the field zone. When the two differ, the count and the list disagree.

I'll drop hidden entries before anything indexes into the array. A small helper walks the parsed array and keeps each non-null object whose optInt("HideFlag") is not 1. A missing flag reads as 0, so older saved lists with no HideFlag stay fully visible. Both the init path and the request path then use that filtered array. Init still caps the read at size, now counting visible entries only. The request path takes its count from the filtered array's length instead of getDisplaySize(), so count and list always come from the same zone. The existing rule holds that columns changes only for a positive count, and the target and session_id arrays are still sized by that count. I prefer filtering once at the start over checking the flag inside each loop, because any per-index check would still leave holes in the slot numbering.

Once slots follow the visible order, a response can arrive for an index beyond the current end of beanList. The bean-setting method removes the bean at index when it exists and then, probably, inserts the new one at that position. If index is past the end, that insert would fail. I'll pad beanList with empty ZhiShuBean placeholders, with name, total, change values, code and set code all blank, until the list is at least index long. That way a response for a later index can land before earlier ones arrive.

Two smaller fixes belong here. The tdxSaveZSEditTap handler returns early only for a null strParam, so a save in any zone reloads this view. It should also return when strParam differs from zone. The click check on the settings cell compares the label against the literal simplified text "设置", but the label is probably converted to traditional script in that mode, so the comparison never matches. Comparing against tdxAppFuncs.getInstance().ConvertJT2FT("设置") covers both modes, assuming that call returns the input unchanged in simplified mode, which still needs a look.

A test should pin down several cases. A saved list with a hidden entry in the middle should produce cells that close up in visible order, with a request count equal to the number of visible entries. Entries without HideFlag should stay visible. When there are more visible entries than size, only the first size visible ones should be read. A save event for another zone must not trigger a reload. A bean set at an index beyond the list's end must not throw. The settings cell should respond under both scripts.